The AR screen task's setup step no longer fits the rest of the codebase. The config class has moved packages, the scene manager now exposes scene factories, views are obtained and laid out differently, the point-cloud type is looked up by its type ID, and frame events are flushed differently. The setup must follow these APIs so the AR scene builds and starts correctly.

On setup, this task wires listeners onto the screen's sceneController and builds the scene. To do that it takes an entry from SceneManager.listeners for ar_activity.sceneType and calls create on it. It then looks up RenderState and calls v.createView and view.attach to get and place the view. After setting the scene, zero light scale and white default colour, it fetches the camera point cloud with BackgroundPointCloud.typeMask and calls FrameEvents.dispatcher.reset. Other parts of the project have moved on. Config2 now lives in core instead of device. The per-scene-type map is a map of factories. The touch/scene object hands back its render view through getRenderView, and layout goes through onLayout. The point cloud's lookup key is TYPE_ID, matching how RenderState is looked up right above it.

I am only making call sites match; the order of steps stays as it is. FrameEvents.instance.runAll is not the same thing as the old reset: pending frame events probably now run instead of being thrown away. That needs a look, to make sure nothing queued before setup misbehaves when it runs this early. onLayout still gets the dimensions and null, as attach did. A test should check that the view is laid out with the activity dimensions and that the engine camera is set to the point cloud.